The homepage item views that embed a non-scrolling list still depend on the old `YMContainsScrollListView` from the std view package. They should use the project's shared no-scroll list widget instead, so all home items rely on one consistent component.

Right now `HomeCLSItem` declares its `listView` field as `YMContainsScrollListView`. In `initView` it inflates `homepage_cls_list_layout` and casts the `cls_listview` view to that type. Sibling items such as `HomeGSZBItem` and `HomeHotInfoItem` are moving to `NoScrollListView` in `cn.galvizo.level2.widget`. `HomeSPItem` is moving to `NoScrollGridView`. That leaves this item as the odd one out. So I swap the import, the field type and the cast here. The adapter wiring and the `BaseAty` cast of the context stay as they are.

The cast only works if the layout XML declares `cls_listview` with the new class. Otherwise `findViewById` returns the old type and the cast throws `ClassCastException` at runtime. That XML probably needs a look and an update alongside this change. I also still need to confirm that `NoScrollListView` measures its full height the way the old view did, so the list isn't clipped inside the scrolling homepage.

A useful test inflates this item and checks two things: the cast succeeds, and every CLS row is laid out without internal scrolling.